The shopping cart screen does not compile cleanly: the call that shows the goods edit popup anchored to the buy view is reported as ambiguous once findViewById returns a generic type. The build must compile again, and the popup must still appear at the bottom as before.

When the user edits an item, the cart activity builds a GoodsEditWindow, calls showAtLocation with the result of findViewById(R.id.buy_view), Gravity.BOTTOM and zero offsets, and then dims the window to 0.4 alpha. Under recent SDKs, findViewById is declared with a type parameter bounded by View. GoodsEditWindow probably extends PopupWindow, and PopupWindow probably has more than one showAtLocation overload whose first parameter is not View, such as one taking a window token. The compiler then tries to infer that type parameter against each overload and cannot pick one, so the call is reported as ambiguous.

The smallest fix is to cast the lookup result to View at this call site. That pins the inferred type so only the View overload applies, and it does not change runtime behaviour. Assigning the result to a typed local would work as well, but the cast keeps this single line self-contained. Other showAtLocation or showAsDropDown calls that take a bare findViewById result probably need the same check. There is nothing to assert at runtime beyond the build succeeding and the popup still opening at the bottom over the buy view.